Auto check-in fires whenever the countdown hits zero, even when no claims remain, so it tries a check-in that cannot succeed. Separately, a success response without a "mutiple" object crashes the result handling. Auto check-in should respect every eligibility rule, and success should be handled whether or not that object is present.

Right now tryAutoCheckIn decides to report "红包签到点击" and call doCheckInPacket purely on checkInData.getCheckinCountdown() == 0. The comment already admits this tests only the countdown. canCheckIn() also checks the remaining claims. So with the countdown at zero but nothing left to claim, we still fire the request. The fix is to call canCheckIn() directly rather than add a second condition inline. That keeps a single definition of eligibility, so the two can't drift apart again. The else branch then covers the "no claims left" case too. I should probably check that what it shows still reads correctly in that situation.

In the success handler, data.optJSONObject("mutiple") returns null when the field is missing. The next call, optInt on that null, throws. I'll guard both reads: fall back to 0 for multipleCount and an empty key. Everything after that still runs, including reportStatistics(coin, "签到成功"). Code further down that uses multipleCount or key probably needs a look, to confirm that 0 and "" are treated as "no multiplier". Tests should pin two things. With countdown zero and no claims left, auto check-in must not call doCheckInPacket. A success payload without "mutiple" must still report coin and not crash.